The Controller accessors have misleading names. getState returns the target device, getSettings returns the installation, getStatus returns a retry count, reset increments that count, and getName returns something other than the action name. Callers misread them, for example treating ids as timeouts or retry limits. The names should say what the values are.

In SoapRequest, getState wraps a device id and getSettings wraps an installation id. getStatus returns retryCount, and reset only does retryCount++; it never zeroes the count. getName returns a stored string that is not the action name, since getId returns that. The names have already misled readers. UpdateStatusCommand reads the device id into a variable called timeout and the installation id into maxRetries, then passes them on as ids. I will rename the methods across the Controller interface to getDevice, getInstallation, getRetryCount, incrementRetryCount, getBody and get/setOriginalRequestName. I will keep the behaviour as it is rather than change what reset does to fit its name.

ResetWorkerRequest, which is a stub, also has to move to the new names with the same null and 0 returns and no-op bodies. Otherwise it will no longer compile against Controller. Any other implementers or callers need a look too. A test should check two things. First, statuses below 4 other than 3 throw once getRetryCount reaches 10, and otherwise increment the count and requeue. Second, follow-up requests carry over the device and installation ids.